Picking the "no overlay" entry in the overlay list clears the overlay image, but the list does not update. The highlight stays on the previously chosen overlay, and the next selection refreshes the wrong row. The selection highlight should move to whichever entry the user taps, including the no-overlay one, so the list always shows the actual choice.

In the click listener, tapping the overlay already in use returns early. For -1, the no-overlay entry, the code clears frameView's drawable and stores -1 in preferences.overlayResId. All the row refreshing sits inside the resourceId != -1 branch: notifyItemChanged on adapter.previousIndex and on position, then updating previousIndex. So choosing "none" never repaints either row, and the old row stays highlighted. previousIndex also keeps pointing at the old overlay. If the user then picks another overlay, the old overlay's row is refreshed instead, and the "none" row is never told to redraw.

The fix is to move the two notifyItemChanged calls and the previousIndex update out of the conditional so they run on every real change, right after overlayResId is set. Only the frameFile deletion and writing stay inside the != -1 branch, since there is no file to produce for "none". I also update the comment that says no rows are refreshed for -1.

A test should select an overlay, then "none", then another overlay. It should check that each step refreshes the previous and the new rows and leaves previousIndex on the tapped position.